The shared content list adapter has nowhere to record whether a list offers the archive's date picker, or which day the picker shows. It also cannot be told how to size covers, and it cannot map a clicked row back to its item. Each screen that needs these works around the gap on its own. The adapter should carry this state itself and resolve a clicked view to its item, so list screens and click handlers can use one common path.

BasicContentAdapter currently holds `mList` besides the listener, progress and packet maps. Anything about the date picker has to live in subclasses or fragments, and so do cover sizing and the row-to-item lookup. I am adding public `useDatePicker` (default false) and `selectedDateText`. I am also adding a private `thumbnailMode` of type ThumbnailMode?, with explicit `setThumbnailMode`/`getThumbnailMode`. A null mode means the layout's own cover size is kept. The explicit accessors probably suit Java callers that already expect that form, but the callers still need a look.

For clicks, `itemAt(view)` reads the view's `R.id.tag_metaPosition` tag as an Int and indexes `mList` with `getOrNull`. It returns null when the view is null, when the tag is missing or not an Int, when the list is null, and when the position is out of range. A click therefore never throws, even if the list changed after the tag was set. Tests should cover each of these null cases, a valid position returning the matching item, and the defaults of the new state. The view holders must set that tag when binding, and subclasses such as BasicDownloadableContentAdapter should read the thumbnail mode when sizing covers; both need checking.